In the saved-video tab, returning to the fragment while an earlier scan is still running can leave several scans going at once. More than one may then fill the grid. Only the newest scan should populate it, so older, stale results don't land on top of it.

Right now loadAsynctask in SavedVideoTab checks isRemoving() and then overwrites myTask with a new MyTask and executes it. It never touches the one already stored. Each resume probably calls this, so a scan from an earlier resume keeps running after it loses its reference. That orphaned task can still deliver results to the grid. onDestroy only cancels whatever myTask holds, and its comment even admits it cancels just the most recent task. I'll cancel the existing myTask before replacing it, inside the same isRemoving guard. I'll also reword the onDestroy comment, since each resume will then have cancelled its predecessor.

RecentStatusVideoTab has the same pattern and gets the identical change, and that probably applies to sibling tabs too. cancel(true) already keeps onPostExecute from running, and whether MyTask's doInBackground respects isCancelled() to stop early still needs a look. A test should resume twice quickly and assert that the first task is cancelled and only the second populates the grid.